This chat support class no longer lines up with the rest of the app. Its import of WhenBranches points at a package where that class no longer lives. Its attachment-id helpers are typed as SetBuilder, while the surrounding code works with the set type wk.h_2. I want it to compile against the current packages and types, with attachment-id collection behaving as before.

Today collectAttachmentIds makes a SetBuilder, fills it from the JSON tree through fillAttachmentIds, and hands it to ensureNonEmpty. ensureNonEmpty reads the builder's backing map and builds it before reading the size. For an empty result it returns the shared EMPTY instead of the builder. Both helpers declare SetBuilder, but the code they serve now expects wk.h_2. WhenBranches has also moved to app.runtime, so the old failures import is stale.

I'll fix the import and switch the return types of both helpers, and ensureNonEmpty's parameter type, to wk.h_2, leaving the bodies alone. Casting at each call site would spread the mismatch around, so I won't do that. I still need to check that the SetBuilder built in collectAttachmentIds is accepted where wk.h_2 is expected. I also need to check that wk.h_2 exposes backing, and look over the callers of both methods. The doc comment still names SetBuilder.EMPTY and may need rewording. Tests should pin two cases: a tree without ids returns the shared empty set, and a tree with ids returns exactly those ids.